The launcher's ad setup uses names that don't say what they do. The flag that decides whether the launch screen shows a splash ad is called `expressEnabled`, which suggests express (native) ads. The method that loads the splash ad is `loadSplashAd2`, though there is no other splash loader beside it. The setter that takes the third-party analytics key from the config map is called `setPlaceholder`. Anyone reading or testing the startup flow has to guess what these do. I want these to carry names that match their purpose, with no change in behaviour.

Today LauncherActivity sets AdConfig.expressEnabled in two places: the appId path and the config-map path. Both use the same condition, `TextUtils.isEmpty(zol) && AdConfig.adMode != 3 || !AdConfig.isHuaweiChannel()`. Because of operator precedence, a non-Huawei channel always ends up true. After the ad SDK initialises, the success callback checks this flag. So does the already-initialised branch. If the flag is true they call loadSplashAd2, which builds display metrics and loads the launch-screen ad. Otherwise they go to main. So the flag only gates the splash ad, and its name says otherwise. The config-map path also passes `config.get("three")` to AdConfig.setPlaceholder. The comment there calls that value the third-party statistics key, and the method body keeps nothing.

I only want to rename: the flag becomes splashAdEnabled, the method becomes loadSplashAd, and the setter becomes setAnalyticsKey. I could make the setter actually store the key, but that would change behaviour. Its doc comment says it accepts a value and keeps nothing, and that stays true. I also leave the precedence of the condition as it is, because the existing comments and tests rely on the current reading. The default value of the field stays true.

The rename reaches beyond this activity. AdConfig declares the field and the setter. TestSupport.resetApp resets the flag to true. LauncherActivityTest asserts the flag after a zol-bearing config on a non-Huawei channel. All of these have to move together, or the build breaks. I should also search the rest of the project for other readers of expressEnabled or callers of setPlaceholder, because any I miss will stop compiling. It also needs a look whether express-ad code elsewhere had come to depend on this flag by its old name.

The tests should keep checking the same behaviour under the new name. With zol set on a non-Huawei channel, splashAdEnabled stays true. A Huawei channel with zol set or adMode 3 should give false. resetApp should leave the flag true so tests stay independent of each other.